The share-password threads and packet builders hard-code protocol numbers: the frame type 0xC3 (written as 195 in one place) and the TLV command codes 0x227, 0x228 and 0x229. Nothing says what these numbers mean. If one changes, every copy must be found by hand. In the thread that fetches a single shared Wi-Fi password, the retry counter is also misspelled. The protocol values should each be defined once and named. The wire format and the results reported to the handler must stay exactly as they are.

GetSharePWThread builds a HeadMessageBean with type 0xC3 and sends it. It waits in 10 ms ticks, and every 200 ticks it bumps a counter named waitNnmber. When that counter reaches 3, it reports "falg" -1 to the handler. When a reply arrives, it reads the result type with ParseTLV's getResultType(0x229). 0xC3 is the app-to-service frame type. 0x229 is the get-share-password command, and PackageGetSharePW writes the same code into the outgoing TLV. Because the two sides use separate literals, nothing ties them together.

I want to use named constants from the shared protocol classes: the app-to-service value in FramePacketMessage and the command codes in PackageConstant. A constant private to this thread would leave the other copies free to drift. The same literals appear in SearchSharePWListThread, SedSharePWThread, VaildateAPPVersionThread, CheckUpdateService and the Package* builders, so those all change together. I still need to confirm that each constant exists and holds exactly the current value: 0xC3/195, 0x227/551, 0x228, 0x229, and 32768 for the success check. Any mismatch would silently change what goes on the wire. I will also rename waitNnmber to waitNumber in both password threads. It is a local variable, so its behaviour does not change.

The "falg" map key and the timeout and resend timing stay as they are, because the handler reads them.

A test should pin the exact bytes of the request packet, including the header type byte and the 0x229 TLV type at offset 32. It should also check that a reply with result type 0x229 still produces the same "falg" value. Finally, it should confirm that three timeouts still yield -1.